The Chinese-medicine prescription screen's binding class does not expose many of the views that the prescription code needs to reach: the add-drug button, the consultation-fee and doctor-advice checkboxes, the decoction radio buttons, the dosage and fee inputs, the pharmacy, usage and frequency rows, and the price and total labels. Code that builds or edits a Chinese prescription, now moving out of the presenter into separate add and change actions, has no typed handle on these views and cannot compile or work. The binding should offer each of them as a typed field so that code can read and fill the form.

`ActivityHomePatientRecipeChineseBinding` wraps a `ConstraintLayout` root. Its constructor takes each view it knows about as an explicit parameter: the `Barrier`, the `RadioButton`s such as `checkOne` and `checkTwo`, the `RecyclerView`, down to `viewDivide`, `viewDivide2` and `viewRpTag`. Each one is assigned to a `@NonNull` final field. Nothing in the class refers to the remaining controls of the Chinese form, so code holding the binding cannot reach things like `btnAddDrug`, `cbConsultationFee`, `rbAgentDecoct`, `etDosage` or `tvTotalCost`.

The need comes from the activity side. Submitting or changing a prescription is moving from presenter calls such as `updateChinesePrescriptionV4` and `sendPrescrptionV5` to action objects that take the activity, for example `ChangeChineseRecipeAction(this)()` and `AddChineseRecipeAction(this)()`. Those actions probably read the form through the binding. The Western binding is getting the same kind of extension, with `ivAddWest`, `ivWestTemplate` and `ivWestHistory`. I plan to declare about fifty new fields and give each the widget type the layout uses. That means `AppCompatCheckBox` for the checkboxes, `AppCompatRadioButton` for the two decoction choices, `AppCompatEditText` for the fee and dosage inputs, `AppCompatImageView` for `ivPrice`, `LinearLayout` for the row containers, and `AppCompatTextView` for the labels and the clickable text rows such as `layoutPharmacy`. The two AppCompat widget imports go in alongside the existing ones.

For wiring, the obvious route the class suggests is to extend the constructor's parameter list and have the static bind path look each view up and pass it in. That would touch a very long signature, every construction site, and the bind method's lookup sequence. I will keep the constructor signature as it is and resolve each new field inside the constructor with `ViewBindings.findChildViewById(rootView, R.id.x)`. The change then stays contained, and existing callers keep compiling unchanged.

That choice has edge cases I have to keep in mind. `findChildViewById` returns null when no descendant carries the id, yet the fields are marked `@NonNull`. If any of these ids is absent from the inflated layout, perhaps because it sits in a differently configured variant or an unshown include, the field is silently null and the failure appears later as a NullPointerException at the call site. The lookup is also generic, so a mismatch between the declared field type and the real view class shows up at construction as a ClassCastException. I need to check each id against the layout XML. That includes the types of `layoutDelivery`, `layoutDoctor` and `layoutPharmacy`, and whether `editDosage` and `etDosage` are really two distinct views. Every `R.id` referenced must also exist in resources, or the class will not compile.

Beyond this class, the activity and the new action classes need to use these fields consistently. The activity already needs adjustments: `editSymptom` and `editAdvice` are now filled through `setText` rather than assigning `text`, and the adapter cast is now typed `YLBindingAdapter<Any?, *>`. The layouts themselves must define the ids. I should look at whether the fields are reached through `binding.includeChinese` in the activity, since the root passed here then has to be the include's root for the lookups to find anything.

A test should inflate the Chinese layout, bind it, and assert that each new field is non-null and an instance of its declared type. That pins down both the missing-id and the wrong-type risks. A second check should drive the add and change Chinese prescription flows far enough to confirm that the actions read dosage, fees and the decoction choice from these fields without crashing. The same inflation check should cover the three new Western image fields.